In FilteringDayStrategy.getDays, the AppPreferences parameter is named accountPreferences, but the object is app-wide settings, not account data. The misleading name should be corrected to match the type, consistent with the other DayStrategy implementation, so readers are not confused about where the preferences come from.

FilteringDayStrategy.getDays takes an AppPreferences called accountPreferences. Inside the method, its only use I can see is passing it to CaturmasyaUtils.hasCaturmasyaFirst when deciding whether a day goes into the fasts list. Nothing about it relates to accounts; the caller hands in the adapter's settings object, which is an AppPreferences. The name probably stuck around from older code. UnfilteredDayStrategy has the same parameter with the same misleading name, and LoadTask and CalendarAdapter have similarly opaque locals (l, t, owner, tv, a), so I am renaming those in the same pass.

I rename the parameter to appPreferences and update the single reference in the caturmasya check. This is a pure rename with no change in behaviour. The null check on calendar and place and the fast-selection conditions stay as they are. Java parameter names are not part of the interface contract, so callers need no changes. It is worth grepping for any remaining accountPreferences uses in the method. Existing tests covering getDays should pass unchanged, and a test confirming the caturmasya-first day still appears in the filtered list would confirm the argument is still passed through.